The EPG time bar comes up empty: none of the half-hour time labels appear. Rebuilding the bar can also leave leftover or duplicated labels. The bar should show exactly one set of half-hour labels every time it is built, because viewers rely on it to read programme times.

Right now the time bar clears mTimeBarLayout with removeAllViews() synchronously and then builds the labels inside a Handler postDelayed callback. For each half hour it creates a halfLayout and a timeBar with RelativeLayout params (width by barHeight, centred vertically, aligned left). But timeBar is never attached to halfLayout, so the half-hour containers hold no visible label. That is why the bar looks empty. The clearing has a timing gap too. If the build runs twice before the first delayed callback fires, both clears happen first and then both callbacks append, which stacks two sets of labels.

So I move removeAllViews() into the posted runnable, just before the labels are added. The clear and the fill then happen in the same step. I also add timeBar to halfLayout using the params already built for it. A test should check that after one or more builds the layout holds exactly one set of labels, and that each half-hour container holds its label.